The SDK settings object has no place to store a low-memory mode flag or a delay before screen recording starts. The public API already offers low-memory mode and a recording delay, so these choices need somewhere to live, be read back and take effect.

The settings class today holds plain public fields with defaults, such as debugLogging, crashlyticsEnabled and sendingDelay set to 150, each with a getter and setter. The API interface declares setLowMemoryMode(boolean), and setSyncInterval is being renamed to setRecordingDelay(long). The recorder is also gaining a static helper that reads settings.isLowMemoryMode(). The recorder helper does not compile unless the settings object carries the low-memory value, so I add lowMemoryMode, defaulting to false, and recordingDelay, defaulting to 0. I add them as public fields with accessors, following the class's existing pattern, rather than building a separate config holder.

The defaults matter. With false and 0, current behaviour does not change until a caller opts in. I still need to check how recordingDelay is read. A negative value should probably be clamped or rejected where it is used, and the units are probably milliseconds, like sendingDelay. Tests should pin down both defaults and a set-then-get round trip for each value. A recorder-level test should check that the low-memory helper reflects the setting.